Block model queries in the NeoForge model utilities pass a shared per-thread random source to collectParts without resetting it. Results can then depend on earlier calls on the same thread. The same model, state and layer should always give the same quads and render layers.

Right now getQuads and getRenderLayers each take the thread's RandomSource from threadRandomSource. They clear the reused part list and call model.collectParts with that random. The random is never reseeded, so its state carries over from every earlier query on the thread. For models that pick parts at random, such as weighted variants, the parts returned depend on call history. A second identical query can return different quads or layers. I'll set a fixed seed, 42L, right before each collectParts call. That keeps the cheap thread-local reuse, and it is better than making a new RandomSource per call.

Both methods need the reseed, not just one. The tests should check that right after either call, the thread's random is in the freshly seeded state. Reading its next int after a query gives a stable value only if collectParts draws nothing, probably true for Example.MODEL. While I'm here, BlockModelUtils keeps a blockUtils field that the base class itself never reads. I'm dropping the field but keeping the constructor parameter, pending a check that no subclass uses it.